The application class exposes the signed-in user's info map through an accessor named getUser_2, and every screen that needs the user id, PIN, profile image URL, donation summary or "created" flag calls it. The name says nothing about what it returns and reads like a leftover. We want the accessor to carry a clear, descriptive name and every caller moved to it, including the splash, login, register, profile, donate and checkout screens. Behaviour must not change: the same map is returned, read and mutated as before.

Right now SplashActivity reaches the current user's data through ((IonRewards) getApplication()).getUser_2(). It reads "user-id" for mFirebase.setUserId in both login handler paths. It checks "created" for null to decide that the account is new, logs sign_up and marks it for foundation linking. It also casts the result to HashMap and puts "PIN" into it when a user attribute contains "PIN". Nothing is broken. The only trouble is that getUser_2 hides what the map is, and the suffix makes it look like one of two competing user getters.

I am renaming the accessor to getUserInfo rather than adding a wrapper and leaving the old one in place. A wrapper would keep both names alive, and new code would keep picking the wrong one. Because this is a rename, each call site only swaps the method name. The casts, the null checks and the mutation of the returned map stay as they are. I have to be careful that the HashMap cast at the PIN site still holds, and that the returned object is the same shared instance, so the PIN write stays visible to the PIN checks in GiftCardPriceFragment and StartCheckoutFragment. The existing comment about the (String) cast on "user-id" failing at runtime still applies unchanged.

Every caller has to move at the same time: LoginActivity, RegisterActivity, ProfileActivity (including its null-user redirects in onCreate and onResume), DonateFragment and both checkout fragments, plus the declaration in IonRewards. A full build catches any I miss. No new test is needed. The existing flows should still set the Firebase user id, log sign_up for users with no "created" entry, and gate checkout on the stored PIN.